The school profile screen has no test in the unstarted-screens suite, so nothing checks that a logged-in school sees its own details there. A test is wanted showing that, after logging in as the test school, the profile displays that school's name, its code, its management type ("Private School") and its medium ("Hindi"). Without it, a regression in loading or binding the profile could ship unnoticed.

The suite already has helpers such as loggedInAs, open, waitFor and texts, and tests that open activities and inspect what they render. The school profile is a fragment rather than an activity, so I can't simply open it directly. I'll log in as SCHOOL with SCHOOL_PASSWORD, open SchoolServicesHomeActivity as a host, and add a new SchoolProfileFragment into android.R.id.content with commitNow. That way its view exists synchronously, which is simpler than finding the screen's real navigation path and going through it. The drawback is that this skips whatever menu entry normally launches the profile. I accept that, because the goal here is the profile's content and not the navigation.

The test should pin down that the collected texts include "Saraswati Vidya Niketan", "23TM1001001", "Private School" and "Hindi". These are probably what the fake backend returns for the test school, and I still need to confirm that. I'll check with containsAll and use the full text list as the failure message so a mismatch is easy to read. If the profile loads its data asynchronously, the check may need a waitFor, so I'll see whether the fragment binds its data on creation. The new test only needs an import for SchoolProfileFragment. It also uses List.of, SchoolServicesHomeActivity and Intent, which I expect the file already imports, but I'll verify that.